Volley callbacks in our fragments can arrive after the user has navigated away and the fragment is detached. They then try to show Toasty messages or update the UI with no activity attached, which can crash the app. Late responses should simply be ignored.

Right now, the Volley Response.Listener and Response.ErrorListener instances in this fragment act unconditionally. The error listeners call Toasty.error(getActivity(), ...) based on the error type, and the response listener parses the JSON and then updates the UI. A request that finishes after the fragment is detached gives getActivity() as null. Using a null context for a toast, or touching views and resources at that point, probably throws. The cause is that nothing ties these callbacks to the fragment's lifecycle.

The smallest fix is a guard as the first statement of each callback that returns early when getActivity() is null. Cancelling requests by tag in onStop or onDestroyView would also work, but it means touching the request queue setup, which still needs a look. An early return is local and behaves the same way everywhere. I apply the same guard to the other fragments that follow this listener pattern. A test should detach the fragment, deliver both a success and an error callback, and check that nothing is thrown and no toast appears.